Confirming an invoice cancellation in the billing screen creates a brand-new Volley request queue each time. Repeated cancellations pile up queues and their worker threads, which wastes resources. The cancel request should go through the app's shared, long-lived request queue.

When the user taps YES in the cancel-invoice confirmation dialog, the click handler calls Volley.newRequestQueue(rootView.getContext()) and adds cancelInvoiceRequest to it. Each call builds a fresh queue with its own cache and network dispatcher threads. Nothing keeps a reference to that queue or stops it, so every cancellation probably leaves another set of threads behind. The queue is also tied to the fragment's view context rather than the application.

The project already has a shared holder, request.VolleySingleton, with getInstance(context) and addToRequestQueue. I will route the cancel request through it rather than cache a queue as a fragment field, which would still give one queue per fragment. That means replacing the Volley toolbox import with the singleton import. I still need to check whether other Volley.newRequestQueue calls in this fragment need the same switch, because removing the import would then break them. I also need to check that the singleton keeps the application context and not the passed view context. A test should confirm that the cancel request still fires and its response callbacks still run.